The express-tracking lookup in ServiceExpressActivity has a method whose name says it returns XML, but the courier query service probably answers in JSON. The name should match what it actually returns so readers don't assume the wrong format.

Right now the activity's background thread calls expressResultXML(expressName, expressCode), stores the answer in the result field, and then sends an empty message to the handler. The method only builds the kuaidi100 query URL from the name and code and returns whatever HttpLink.utilQueryGet gives back. Nothing in it touches XML, so the "XML" in the name is misleading. I still need to confirm that the code reading result treats it as JSON. This is the same kind of naming cleanup I'm doing elsewhere: the misspelled MyAdapater, isNetWorkLink that actually means "no network", the list_transtimeNoresult field, and the alterDialog builder.

I'll rename the method outright rather than keep the old name as a wrapper. No behaviour changes, so an alias would only keep the wrong name alive. The method is public, so I have to search the project for other callers and update them too. The URL construction and the call into HttpLink stay as they are. A test should check that the renamed method still sends the same query URL for a given name and code, and that the thread still hands its result to the handler.